The quick media picker's grid holder, FastBaseRecyclerMediaHolder, calls the image engine and the select-animation hook through names that no longer match the picture library's published interfaces. It uses a bare method `f` on ImageEngine and a local `anim.SelectAnimator` type with `animate`. GlideEngine and other implementers now expose readable names such as loadGridImage. The holder should call the library's documented API: load grid thumbnails through the engine's grid-image method and run the optional select animation through the library's grid-item animation listener. This way it compiles against, and behaves with, the current library contracts.

Right now loadImage in the holder reads the engine from PictureSelectionConfig.R0 and calls `f(context, path, imageView)`. In GlideEngine, `f` is the override that loads a 200×200 center-cropped grid thumbnail with the placeholder. The engine methods are being renamed across the project, and that one becomes loadGridImage. The call site has to follow, or the holder stops compiling once ImageEngine no longer declares `f`. Behaviour stays the same, because it is the same grid-thumbnail load.

The selection animation has the same kind of mismatch. When config.J0 is set, the selection-change branches read PictureSelectionConfig.u1, treat it as an `anim.SelectAnimator`, and call `animate(imageView, selected)`. Case 0 passes true. Case 1 passes false. Only case 0 falls back to AnimUtils.selectZoom when no animator is set. I'll type the local as the library's OnGridItemSelectAnimListener and call onSelectItemAnim with the same boolean. I'll keep the null check and the selectZoom fallback in case 0 exactly as they are, and case 1 still does nothing when no listener is set. I'm renaming at the call site rather than adding an adapter around the old type, because the neighbouring code (SelectorFactory moving to SelectMimeType.ofAll/ofImage, FastCameraViewHolder to SelectMimeType.ofAudio) is dropping those parallel local types too. The `anim.SelectAnimator` import goes away. I still need to confirm that u1 is declared as OnGridItemSelectAnimListener in the config.

A test should pin down that the grid load goes to loadGridImage with the holder's context, path and view. It should also check that a selection change with J0 enabled invokes onSelectItemAnim with true or false, and that zoom is used when the listener is null.